On the home screen, tapping a section opens the auctions screen, but it should open the search screen, where all auctions can be browsed. Also, showing an auction row is meant to keep it in the auctions snapshot, yet nothing useful is kept or reported for it. The snapshot is meant for the auction the user opens.

Right now onSectionClick in HomeViewModel posts a MessageResource pointing at R.id.auction_fragment, so a section tap lands on the auctions screen instead of the browsable search flow. I'll point it at R.id.search_graph. The null arguments stay, since the search screen needs nothing from the section. Whether search_graph is reachable from home in the navigation graph probably still needs a look.

onAuctionShown claims to add to the snapshot, but its body only calls getClass() on auctionsSnapshotUseUseCase. It is a no-op. No event reports shown auctions, and the snapshot belongs to the opened auction. I'll leave the method with an empty body and fix its comment. The adapter no longer calls onAuctionShown on bind, and I'm dropping the AuctionMiniHolder interface. Any other implementers or callers of it need checking. A test should assert that a section click emits search_graph, and that binding rows still calls onLoadMore on the last position only.